When DeathStar gets initialized more than once, for example because a second session re-initializes it, each initialization starts another sync chain. Two chains then run side by side and sync twice as often. Re-initializing should only update the settings, with a single chain running.

Right now `setValues` sets `isActive=true`, copies the type, interval, before, URL and batch size from the `DeathStarModel`, and then always calls `startSyncing()`. The comment above that call already admits that each call starts a new chain. So a second `setValues` leaves two chains alive, and each reschedules itself. I plan to record `isActive` before overwriting it and call `startSyncing()` only when it was false. The running chain probably reads the fields on each tick, so it picks up `mInterval`, `mSyncUrl` and `mBatchSize` from the later call. I still need to confirm that those reads aren't cached at chain start.

The other option is to cancel the existing chain and start a fresh one. That needs a handle to the scheduled work, and I don't want to count on one existing, so the guard is simpler. One thing to check: whatever stops the chain must reset `isActive` to false, or a later `setValues` would never restart syncing. A test should call `setValues` twice and assert that only one chain runs and that it uses the second model's values.